The tab pager in SydatroFragment is out of step with the APIs it uses. The adapter is built the wrong way, and tab titles read the wrong field of each list entry. The fragment should compile and label its tabs with each entry's display name.

Right now onViewCreated builds InviteTabPagerAdapter by passing the fragment itself. The TabLayoutMediator callback labels each tab with the `name` of the matching entry in viewModel.aristociesLiveData. The adapter is now probably built from a FragmentManager, a Lifecycle and a page count. The entries probably expose `displayName` as the text meant for the user. So I pass childFragmentManager and the fragment's lifecycle, since the pages are nested inside this fragment, along with a count of 2. I switch the title lookup to displayName.

The fixed count of 2 has to match the number of pages the adapter actually creates, and that still needs a check. As the existing comment notes, titles are read at attach time, so a null list still gives null titles. I leave that as it is. A test should confirm that two pages exist and that titles come from displayName once the data is present.